Phone numbers typed in local Pakistani forms, such as with a leading 0, without a plus, or with no prefix at all, are not reliably turned into the +92 international form. Sign-in and database keys depend on one consistent format, so every variant should come out as +92 followed by the subscriber number.

UtilFunctions.getinstance().changePhoneformat is what callers use to normalise a rider's number before it is used elsewhere. Other code probably builds keys from the same number, for example the uid923001234567 path under ridersLocationDelivery. I still need to check how the function handles each input shape today. The likely cause of the bug is that it only covers one or two prefixes, so "03001234567", "923001234567", a bare "3001234567" and an already-correct "+923001234567" don't all end up the same. The fix is to strip any plus, leading 0 or 92 down to the ten-digit subscriber part, then prepend +92 once. I prefer that to special-casing more prefixes, and it keeps input that is already in +92 form unchanged.

The test should pin down the outcome, not the internals. It loops over those four inputs in HelpersTest and asserts that each one returns exactly "+923001234567", so that a number in the right form stays untouched.